In the teacher's roster of answers to an assignment, each submission row shows a fixed label ("student's submission") instead of saying what was handed in. Teachers want each row to show the submission's actual type, such as text, code, a link or files, so they can tell answers apart at a glance.

In the course card content, both places that build a submission row call ScreenHelpersKt.formatSubmissionKind(null). The helper takes a nullable string and returns the teacher-review label only for "review", so a null always yields the student-attempt label. No row ever gets anything more specific, because Submission carries nothing the row could pass in. My plan is to give Submission a kind field of type SubmissionType. The constructor fills it from the data in priority order: files first, then code, then a link, then text as the fallback. I will change formatSubmissionKind to take that SubmissionType and return its label. Both row sites then pass submission.kind instead of null.

Other callers of the old string-based helper probably exist and need a look. The date suffix after the label stays as it is. The files list is dereferenced in the constructor, so it must not be null. The roster test should assert that a text-only answer shows the text label followed by " · ", the separator before the date.